The card top-up flow needs the same billing address step that buying a wash program already has. The user picks an amount and continues to payment, but only the program purchase screen can check the address, clean up the company name and start the payment, and it always opens the program payment page. The top-up needs the same field checks and messages, the same address data sent to the server, and the same loading and payment hand-off, but its own payment page. Customers should meet identical address rules wherever they pay.

Today pay() in BuyProgramAddress does everything in one piece. It runs the field checks in a fixed order and stops at the first failure, showing one toast. First name, last name, street and city need at least 3 characters, the house number 1, the zip 4, and the e-mail has to pass isValidEmail. It then does some further work I am leaving as it is, replaces every "&" in the company field with "und" and writes the cleaned value back into the field, builds the address JSONObject, adds the stored session, and posts everything to the wash payment create URL. When the response reports success, it opens the returned link in BuyProgramUnzer and keeps this screen on the back stack underneath.

The top-up path is reached from BalanceList, which passes the card number and the chosen amount on to a payment method screen. A top-up with an address has to do the same validation, the same cleanup and the same request and response handling, but against a different endpoint and a different payment screen. None of this can be reached from outside pay() now, because validation, address building and the request are fused together and the target activity is hard-coded.

I want to split pay() along those seams rather than copy it. addressComplete() takes over the checks unchanged: the same order, the same thresholds, the same German messages, and false at the first failure instead of a bare return. address() builds the JSONObject together with the company cleanup and its write-back into the field, so any caller sends exactly what the user sees. createPayment(url, params, paymentScreen) holds the overlay, the request and the success branch, and the activity class becomes a parameter. pay() then reads as validate, build, then call createPayment with the wash URL and BuyProgramUnzer, so the program purchase keeps behaving exactly as before. I leave the helpers package-private and not private so another screen can reuse them. How the top-up screen actually reaches them, whether through a subclass or something else, still needs a look once it is written. Copying the whole class would have been quicker but would let the two rule sets drift apart.

Order matters. The comment on loadingOverlay.show() says the overlay appears only after validation has passed, so a rejected form never blocks the screen. Because the overlay call moves into createPayment, every caller has to run addressComplete() first and return on false, the way pay() does. address() throws JSONException just as the inline code did, so pay() keeps its throws clause. The write-back to the company field stays a side effect of building the address, which is intended. The session comment also still holds: with no stored session an empty string goes out.

Other changes: the comment in the success branch now names paymentScreen instead of BuyProgramUnzer, and the new top-up screen has to supply its own URL and payment activity. Whatever else lives between validation and address building in pay() stays in pay(). I should check whether the top-up flow needs that too.

A test should pin down that each field fails at its threshold minus one and passes at the threshold, that only the first failing field's message shows, that "A & B" is sent and displayed as "A und B", that no overlay appears when validation fails, and that a successful response starts the given payment screen with the link under "url", with BuyProgramUnzer still used for program purchases.